The focus utilities have moved to a new package, and their list-hashing helper has a new name. As a result, State's hashCode no longer compiles. State needs to point at the relocated helper so the build works again. Its hash must stay consistent with equals.

State.hashCode starts from query's hash times 31. It folds the suggests list into that value with a FocusUtils helper, using a multiplier of 31. Then it adds suggestsProgress's hash, multiplies by 31, and adds sessionToken's hash. The comment says this covers the same fields that equals compares. FocusUtils now lives in the package focus instead of app.focus, and the list helper is probably renamed from hashList to combineHash. The old import and call would then fail to resolve. The fix is to change the import and the call site here. The arguments and the rest of the hash formula stay as they are. I am not adding a local shim or inlining the list hashing. Either would copy logic that the shared helper is supposed to own.

I still need to check that combineHash has the same signature and meaning as the old helper, taking the list, a seed and a multiplier. I also need to check whether it handles null or empty suggests the same way. If it does not, equal States could end up with different hashes. Other callers of the old package path probably need the same update. A test should build two State objects that are equal and assert that they have equal hash codes, including a case where suggests is empty.